The disk image cache breaks when keys are image URLs or other arbitrary strings. Writes, reads and lookups by such keys fail or throw, so nothing gets cached on disk. It also crashes with a null pointer when the underlying disk cache was never opened and code calls put, containsKey or getDirectory. Callers should be able to use any string key and have it map to a stable on-disk entry. An unavailable disk cache should behave like an empty one, with getDirectory still returning the configured directory, instead of taking the app down.

Right now putBitmap, getBitmap and containsKey hand the caller's key straight to diskCache.edit and diskCache.get. Callers of an ImageLoader.ImageCache probably pass URLs, which contain slashes, colons, dots and uppercase letters. DiskLruCache most likely accepts only a narrow set of key characters and a limited length, so those calls probably throw or reject the key. Separately, diskCache can evidently be null, probably when opening it failed. putBitmap, containsKey and getDirectory all dereference it without a check, and getDirectory has a directory field it could fall back to.

I'll add one private helper that turns any key into a lowercase hex MD5 of its UTF-8 bytes and route every edit and get through it. MD5 hex gives a fixed 32-character string of only hex digits, which fits any such key rule. It's also deterministic, so a key written by putBitmap is found again by getBitmap and containsKey. Escaping or stripping characters would be weaker: it can collide, and long URLs could still go over the length limit. If MessageDigest or the encoding is unavailable, I fall back to String.valueOf(key.hashCode()). That value can carry a leading minus sign, which I expect the key rule still accepts, and collisions there are an accepted last resort. Entries already on disk under raw keys won't be found after this, but they probably failed to store anyway.

For the null case, putBitmap returns early, containsKey returns false, and getDirectory returns the directory field. getBitmap needs a look to confirm it handles a null cache the same way. Tests should check that a URL key round-trips through putBitmap and getBitmap and that containsKey turns true after the put. The same key must always produce the same on-disk name. A cache whose diskCache is null should ignore puts, report false and return the configured directory without throwing.